Several source lines run far past the project's line-length limit: the emulator device built in `Pm5Usb.attached()`, plus long signatures and calls elsewhere. They are hard to read, hard to diff and trip the formatter/linter. Wrap them to the project style without changing behaviour.

In `Pm5Usb.attached()`, the emulator address comes from an environment variable or a system property, with the property used as the fallback. The code trims the value, drops it if empty, and builds a `Device` named "emulator" plus the value. Its `InetSocketAddress` takes the host from `substringBeforeLast(':')` and the port from `substringAfterLast(':').toInt()`. The `Device` construction sits in one `let` on one very long line. The same kind of overlong line shows up in `ResultStore.stored`, the `Pm5Race` CSAFE frames and the `ProjectorWindow` composables, so this is a sweep across files.

I'll break the `let` body into a multi-line constructor call: one argument per line, the named `emulator =` argument kept, and trailing commas added to match how the other files are being wrapped. I won't pull the parsing into a helper. That would change structure for no gain, and a value with no colon would still fail `toInt()` the same way. Behaviour has to stay identical, so existing tests should pass untouched. A useful check is that "host:port" still parses to the same host and port.